The hand-maintained view binding for the store widget's random-book view exposes its label and avatar views under names that no longer match what the rest of the store module uses. Code that drives this view refers to the VIP label view as ivBookViewVip and to the rounded avatar as sivStoreWidgetRandomBookView, so the module will not compile against the binding as it is. The binding should expose those two views under the names callers use. Lookup, the failure on a missing view and the constructor's argument order must all stay as they are.

StoreWidgetRandomBookViewBinding holds public final fields for the views of the random-book widget. The one of interest here are label, a BookLabelView looked up by ViewIds.bookLabel, and avatar, a ShapeableImageView looked up by ViewIds.randomBookAvatar. The bind logic finds each child in order inside a labelled missingId block. It breaks out on the first null, turns the last assigned id into its resource name for the exception message, and otherwise passes everything to the private constructor. The field names are what callers see. The module is being moved to a consistent naming, with ViewIds and LayoutIds replacing the old resource-id holders, list replacing listLayout in the horizontal group binding, and Kotlin property syntax in SlideForMoreHorizontalGroupView. The callers of this binding probably already use ivBookViewVip and sivStoreWidgetRandomBookView, so the old names break them.

The fix is to rename the two fields and carry each name through the constructor parameter, the assignment, the local variable in the bind logic and the final constructor call. I could add the new names beside the old ones as aliases. That would leave two public fields pointing at one view, and the other bindings in this set are plainly renamed rather than aliased, so I follow that pattern. I am not changing the lookup ids. The label is still found by ViewIds.bookLabel and the avatar by ViewIds.randomBookAvatar, so the layout needs no edits. A missing view still reports the same resource name, because the message is built from the id and not from the field name.

Edge cases are few because behaviour does not change. The order of the lookups stays the same, so the first missing view named in the exception is unchanged. The constructor's parameter order stays the same too: rootView, then label, cover, coverBadge, avatar, icon, title, author, description, infoGroup, footer. Only two of those are renamed. I need to make sure every use of the local inside the missingId block is renamed along with the null check, or it will not compile. Anything else that reads binding.label or binding.avatar on this class, probably the random-book view code, still needs a look and an update.

A test should inflate or bind a layout holding every required view and check that ivBookViewVip and sivStoreWidgetRandomBookView are the instances behind the bookLabel and randomBookAvatar ids. A second case should leave out the avatar view and check that the exception still names the randomBookAvatar resource.